On the blacklist page, tapping "remove" on two users quickly, before the server answers the first tap, can drop the wrong row. The list may end up showing a user who was actually unblocked and hiding one who is still blocked. Each confirmed removal should take out exactly the user that was tapped, whatever has happened to the list in the meantime, so the page keeps matching the server.

In BlackListActivity the tvAgree child-click listener passes the tapped adapter position to deleteBlack. When the server confirms, the success callback calls mAdapter.removeAt(position). Suppose rows 0 and 1 are tapped back to back. The first confirmation removes row 0, so the second user slides up to position 0 and the third user moves to 1. The second confirmation then calls removeAt(1) and deletes the third user, a row nobody tapped. A refresh that lands between the tap and the reply can shift rows in the same way. I will capture the tapped UserInfoEntity itself and remove it with mAdapter.remove(item) once the server confirms, so the position at reply time no longer matters. Re-fetching the whole list after every deletion would also fix it, but it costs a round trip, and the existing comment says the intent is to remove locally without reloading. While in getData, I will also stop the swipe spinner before the null check, so a null payload no longer leaves it spinning.

The SettingsTest black-list test should reproduce the race instead of doing a single tap. It waits until three rows are present and the holder at position 1 exists, records the uid of the third item, and clicks tvAgree on positions 0 and 1 before either reply comes back. It then waits for one row and checks that the remaining row's uid is the one recorded. The server's black-list must also return exactly that one uid. clickRow is no longer needed here; items and UserInfoEntity are.